The main screen tests check that subjects get loaded on startup, but nothing checks that the start (splash) photo info is fetched and stored. Starting the main screen should save the start photo's version code and image URL so the splash can show the current picture. A test should guard this.

The existing tests in NewMainScreenTest start the screen with an empty Intent. They wait on background results such as SubjectSpService::hasAllSubject, then assert on what was stored. The start-photo data is probably kept in PrefsHelper2 under the keys "versionCode" and "url", but nothing pins that down. A regression in fetching or saving it would go unnoticed. I want one test that starts the screen and waits until the version code reads "3". Then it asserts that the URL equals the stubbed backend's start-3.jpeg address.

I follow the existing waitFor pattern rather than sleeping, because the save happens asynchronously. The stub that serves version 3 and that URL still needs checking. I'm assuming the backend fixture already answers the start-photo request with those values. If it doesn't, the fixture has to change as well. The only import this test needs is PrefsHelper2.